The registration and profile fragments no longer build against the updated shared alert helpers, which no longer take the fragment as an explicit argument. The newer Kotlin compiler also rejects `when` statements over sealed result and state types that don't cover every case. The child registration screen should compile again and keep its current behavior: same alerts, same re-enabled controls, same back navigation.

Today the child registration fragment passes `this` into `getRegisterErrorAlert`, `getOfflineAlert` and `getInvalidUserNameErrorAlert`. Those helpers now probably resolve the fragment from the receiver, as extensions on `Fragment`, so the explicit argument has to go. That matches what the password and parent-profile screens need for `getLoseChangesAlert` and `getRegisterErrorAlert`. Separately, the validation `when` in this fragment lists only some `RegistrationValidationResult` cases, such as `BirthdayEmpty`. Newer Kotlin probably treats a non-exhaustive `when` statement over a sealed subject as an error, not a warning. The view-state `when` already ends in an empty `else`.

I could list every remaining sealed subclass explicitly. But these validation results are shared across many forms, and each screen only cares about its own fields, so an empty `else` branch is the honest fit and survives new subclasses. The trade-off is that the compiler stops flagging a newly added case this screen should handle. The other screens also need matching updates to the renamed view-model validators.

Nothing changes at runtime. The error alert still shows only when `state.message` is non-null, and the invalid-user alert still calls `activity?.onBackPressed()`. A test should pin down that each error state re-enables the finish button, the go-to-login link and the terms control, and shows the expected dialog.